Two Phone objects whose type differs only in letter case (for example "Mobile" and "MOBILE") can end up with different hash codes. If Phone equality ignores the case of type, this breaks hash-based collections and deduplication. Equal phones must always hash the same.

Right now hashCode folds in area code, country code, number and type, and it uses type.hashCode() for type, which is case-sensitive. I need to confirm that equals compares type ignoring case. It probably does, and if so, two phones that are equal can land in different buckets of a HashSet or HashMap, which breaks the hashCode contract. The fix is to hash type case-insensitively while leaving the other fields and the null-gives-0 branch as they are.

I could use type.toLowerCase().hashCode(), but that depends on the default locale, allocates a new string, and doesn't quite match String.equalsIgnoreCase. That method treats characters as equal if their upper-case or lower-case forms match. So I'll use a small helper that walks the characters and folds each one through toUpperCase and then toLowerCase, with the usual 31 multiplier. That way any two characters equalsIgnoreCase accepts give the same value. Hash values change for mixed-case types, so I should check whether anything stores hashes. A test should check that phones differing only in type case are equal and have matching hashCodes.